The payment web screen in PayWebActivity has three faults. Inline HTML content is loaded with the wrong MIME type, so it may not render as HTML. Pull-to-refresh stays enabled on the design page, where it should be off. A failed network request gives the user no feedback. Each should behave correctly.

When PayWebActivity gets a "content" extra, it calls loadDataWithBaseURL with the mime type "html/text", which is reversed. The correct value is "text/html", and a companion BasicWebActivity already passes it, as the existing test asserts. The url check for the design index page, matched in both "design" and "Design" casing, sets _RefreshLayout enabled to true in both branches. That makes the condition pointless. The intent is clearly to disable refresh on that page, so that branch should pass false. Also, the onFail callback only logs the exception.

I'll fix the mime string and the enabled flag directly, and have onFail also show a toast saying "网络异常，请稍候再试" so the user learns the request failed. The test should start PayWebActivity with content and name extras and assert that the last loadDataWithBaseURL used "text/html". It can mirror the existing BasicWebActivity check.